SpaHomeNav has some needless code. Inside the Runnable, the spahome_nav layout gets inflated and bound twice in a row. The startActivity(Class) helper launches its Intent through an oddly named temporary variable. Both make the activity harder to read. The first may also waste work and throw away the first binding. The behaviour should stay the same, with the redundant steps gone.

In the Runnable, spahomenavbinding is assigned from DataBindingUtil.setContentView(SpaHomeNav.this, R.layout.spahome_nav) twice, back to back. The second call inflates the layout again and replaces the content view. The findViewById calls for drawerLayout, drawerView and toolbar come after both, so they already resolve against the second tree. Dropping the duplicate leaves those lookups on the single remaining inflation. I still need to check that nothing earlier held a reference into the first tree. Of the two, I keep the first call because it sits where the setup starts.

In startActivity(Class), the internet check and the iOS-style alert on failure stay as they are. Only the declared-then-assigned local interrr goes, and the Intent is built inline in the startActivity call. This fits a related cleanup elsewhere that replaces the magic -1 with RESULT_OK. A test should confirm that the drawer, placeholder view and toolbar still bind after setup, and that startActivity opens the target class when online and shows the alert when offline.